In WebSphereDeployer, the File that points at the Zalnenex.properties file under the install directory's "system" folder has a misleading, unclear variable name. Readers should be able to tell at a glance what the variable holds. The code's behaviour must stay exactly the same.

The code builds a File from Server.getServer().getInstallDirectory() plus "system", a separator, and "Zalnenex.properties". It then opens it through a FileInputStream, an InputStreamReader using UTF-8, and a BufferedReader. The variable is called agliiceExecFile. It is unclear what that name means, and it suggests an executable rather than the properties file actually being read. This is part of a wider cleanup of misspelled or cryptic local names in the adapter and deployer code, such as witch, wei and casheWasBuild. I'm renaming it to propertiesFile. It is a local variable, so only its declaration and its one use in the FileInputStream constructor need to change.

I'm leaving the path alone, including the missing separator between the install directory and "system" that the comment already documents. The reader chain stays as it is too. Nothing should change at runtime, so a test only needs to confirm that the properties file is still found and parsed as before.